The plate-prefix picker in the vehicle name/plate view lists "贵" twice and has no entry for Tianjin ("津") or Hainan ("琼"). Drivers with those plates cannot pick their province. The picker should offer every province abbreviation exactly once.

buildProvinceNames builds the choices from a hard-coded array of 30 strings. It copies them into a List<String> one by one. Checking that array, "贵" shows up twice, once after "甘" and again after "京". "津" and "琼" are missing entirely, so the duplicate probably slipped in where "津" was meant to go. The array is the only source for the list, so the fix belongs there. Filtering duplicates in the loop would be the wrong place: it would drop the second "贵" but still leave both provinces out. I'll put "津" in place of the second "贵" and insert "琼" after "青". That brings the count to 31 and keeps the rest of the order.

The existing test asserts 30 items in the RecyclerView opened from tv_truck_num_head, so it must change to 31. It should also tap "津" and "琼" and check that each one becomes the displayed prefix. The default "京" and selecting "粤" should keep working.